The Kotlin null-check calls in this switch listener use the cryptic one-letter names Intrinsics.d and Intrinsics.b, which are hard to read and understand. They should use the descriptive Intrinsics method names, consistent with the rest of the codebase, without changing behaviour.

Today onCheckedChanged takes the preferences field, runs Intrinsics.d on it with the label "preferences", opens an editor, runs Intrinsics.b on it with "editor", then puts the "logging_enabled" boolean. The one-letter names say nothing about intent. Going by how the same labels are used elsewhere, d matches the not-null check on an expression value and b matches the older expression-value check. So I map d to checkNotNullExpressionValue and b to checkExpressionValueIsNotNull, keeping each label string exactly as it is. I keep both checks rather than swapping them for Objects.requireNonNull, because that would change which exception is thrown and what its message says.

The same renaming has already been done across the other fragments and helpers, along with the one-letter observer and lambda method names. That way the Intrinsics calls resolve to one consistent API. A test should confirm that toggling the switch still writes "logging_enabled" with the checked state.